After taking a photo for a health data entry, the upload sometimes fails or sends a bad path. This is worst when the system recreates the screen while the camera is open. The captured photo's name should survive that, so the upload finds the image. When the photo name really is missing, the "拍照图片获取失败" toast should show instead of attempting an upload.

Before launching the camera, the activity keeps the photo's file name in the `imageName` field. When the result comes back, it builds `path` from `FileUtils.getInternalCacheDir(this)`, `File.separator` and `imageName`. If the activity is destroyed and recreated while the camera app is in front, that field is lost. The emptiness check then tests `path`, which is never empty after that concatenation: it is at least the cache directory plus a separator. So `presenter.photographUpload` gets a directory-like path, and the failure toast is never reached.

I'll save `imageName` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, using "" as the default. I'll also change the guard to test `imageName` instead of `path`, so a missing name falls through to the toast. A test should recreate the activity between the camera launch and the result, then check that the same path is uploaded. With no name set, it should check that the toast appears and no upload happens.